Across the chat and live modules, the code still calls resource and string helpers and a lifecycle type by unclear names such as AppUtils.getResources2 and android.arch.lifecycle.e. The code should use the regular AppUtils helpers and the public LifecycleOwner type, so that it builds against them and reads clearly.

In this fragment, showMoreMenu loads the popup background through AppUtils.getResources2(). getLifecycleOwner() declares its return type as android.arch.lifecycle.e while returning this. Neither name says what it means. These references probably do not line up with what AppUtils and the lifecycle library expose. I'll switch to AppUtils.getResources() and android.arch.lifecycle.LifecycleOwner. Returning this should still satisfy the contract, since a support fragment is a LifecycleOwner.

The same rename applies wherever getResources2, getString2 or the odd logger import appear: the view holders, binders, pop windows and LiveFilterDialog. Doing it everywhere at once avoids a mixed state. I'll leave the ListPopupWindow calls a(...) and b(...) alone for now; those odd method names still need a separate look. A build of the module is the main check. A quick run should confirm the long-press menu still shows its background drawable and the copy and delete entries.